The "Copy URL-URL" action in CopyUrlAction has fallen out of step with the APIs it uses. The workspace, fetcher and copy dialog now expose different accessors, so the action no longer compiles. It should again prefill the dialog's source from the fetcher, then the working copy, and schedule the copy as before.

Today the action reads the working-copy state from the workspace through getWorkingCopyState. It takes a fetcher from the current settings and fills the copy dialog's URL. The dialog gets the fetcher's location if one is set, otherwise the working-copy node's source, otherwise an explicit null cast to Handler3. After the dialog is confirmed, it asks the dialog for a LabelBuilder via getBuilder and schedules an OperationTask named "Copy URL-URL". The surrounding code is moving to new names: related files now use buildRequest on dialogs and Handler3 for URLs. So the workspace accessor becomes getQueryGroup, the fetcher exposes getSource, the dialog takes setSource, and it yields its job through buildRequest.

I keep the logic unchanged and only rename the calls. The three-way fallback stays, the null cast still picks the Handler3 overload, and cancelling still schedules nothing. The comment about URL preference still reads correctly. The call sites of these dialog methods elsewhere probably need the same renames. A test should cover each fallback branch: fetcher source present, only the working copy present, and neither present. It should also check that cancelling the dialog schedules nothing.